When the offers screen opens after jobs are picked, the configuration it receives has both of its set fields filled with the same set of parent category ids. The selected job ids themselves are never passed on. The screen therefore cannot tell which individual jobs were chosen. It should get the selected job ids in the first set field and the deduplicated parent categories in the second.

Right now the loop over `selectedJobs` only collects each `categoryId` into a `LinkedHashSet`, `parentCategories`. That one instance is then handed to `OffersConfig` as both set arguments. Whatever the first set parameter means, it is clearly meant to be something other than categories. The inline comment noting that both receive the same instance reads like an observation of a bug. The job list passed alongside is built from all jobs, so the selected ids are not singled out anywhere in the config.

The fix is to collect `extendedJobParcelable.id` into a second `LinkedHashSet` in the same loop and pass it as the first set argument, keeping `parentCategories` as the second. I could compute the ids with a separate pass, but the existing single loop already walks the selection, so adding one line there is simplest. A `LinkedHashSet` keeps first-seen order and deduplicates, matching how categories are handled. Two selected jobs sharing a category still yield two ids but one category. I should probably check the `OffersConfig` constructor and its consumers to confirm the first set really is the selected-ids field. A test should select jobs A1 and A2 in category A and B1 in category B. It should then assert that the config holds ids {A1, A2, B1} and categories {A, B} in that order.